The actor line on the movie details screens sometimes starts with a stray ", " (for example ", Actor A, Actor B"). This happens when the first credit in a movie's cast is not an actor. It affects both the main movie and the similar-movie actor strings. The text should list the actor names separated by ", ", with no leading separator, whatever order the cast entries arrive in.

Both cast loops, one building Results.MAIN_MOVIE_ACTORS and one building Results.TMDB_SIMILIA_ACTORS, filter entries on getJob().equals("actor"). They decide whether to add ", " with i>0, and i is the position in the whole cast list, not the number of actors added so far. If entry 0 is a director or any other non-actor job, the first actor found at i=1 or later gets a separator in front of it. The old comment already admits this. The fix is to base the separator on what has been built rather than on the loop index. Checking whether the target string is still empty does that without adding a counter, and it mirrors the field being appended to.

That check depends on the string being "" and not null when the loop starts, so I still need to confirm both fields are reset before each fetch. Otherwise equals would throw where the concatenation used to produce "null". A cast member with an empty name would leave the string empty, so the next actor gets no separator. That seems acceptable. The early-exit check on i>3 is a separate matter, and I am not changing it here. A test should feed a cast list whose first entry is a non-actor and assert that the string starts with the first actor's name and has no leading ", ". An all-actor list should still produce the same output as before.